The salary details screen sends one-off events to the fragment through a flow that accepts any object, nullable. Senders are not checked at compile time, and consumers have to cast blindly. The event stream should carry only proper single-event types, so mistakes are caught when compiling.

Today SalaryDetailsViewModel keeps `_singleEvents` as a `Channel<Any?>`. It merges that channel with `salaryFeedbackUseCase.events` into `singleEvents: Flow<Any?>`. Anything can be sent into it, null included. The collector has to match types at runtime and silently drop anything it doesn't expect. The fix is to narrow both the channel and the merged flow to the existing `SingleEvent` type from `ui.misc`, next to `UIState`.

For `merge` to infer `Flow<SingleEvent>`, the feedback use case's `events` channel probably needs to carry `SingleEvent` or a subtype too, so I need to check it. Every `_singleEvents.send`/`trySend` call site in this view model must send a `SingleEvent` subtype. The fragment's collector should then match on `SingleEvent` subclasses. A test should collect `singleEvents` after actions like opening the salary form or the industry job search, and assert that the typed events arrive from both sources.